A Veinhole Miner that has been placed facing a particular way does not keep that orientation once it has worked on a nearby Veinhole Monster and mined its loot. After a mining cycle the block seems to end up in a different facing. Players expect a placed machine to keep pointing where they put it. The miner should keep its facing through the whole cycle, and the existing miner test should catch any regression.

The current test places the miner from the block's default state. That means FACING holds whatever the default is, so the test cannot tell whether a state change during the cycle keeps the facing or quietly resets it. The test already checks that ANIMATION is back to 0 after the loot lands. That tells me something rewrites the block state during the cycle. I suspect that write builds the new state from the default state instead of from the current one, which would drop FACING. I still need to look at the procedure that toggles ANIMATION to confirm this. The fix belongs there: set ANIMATION on the existing state with m_61124_, so every other property survives. I would not hard-code a facing in that write.

For the test, I place the block with FACING set to EAST, using Direction, which has to be imported. EAST is not the default, and it happens to point toward the monster spawned at x 3044.5. Right after the ANIMATION check, I assert that FACING is still EAST. That checks FACING at the point where the state has been rewritten. The rest of the test stays as it is: the loot must be one of the three raw ores with a count of at least 1, and the energy must be 800 after the further 220 ticks. Those checks also confirm that placing the block with a non-default facing does not change how the miner behaves.